The HTTP selector thread has fallen out of step with the classes it uses. The session class has been reworked (uri, socket, callback, bufferLength, headerEnd, gzip, canceled and so on), and the address cache, the response type and the cancel queue now appear to expose differently named operations. The thread still calls the old names, so the module probably no longer builds. It should use the current APIs without changing behaviour: connecting, dropping bad addresses, delivering responses with the right body position, and queuing cancel requests.

Today the thread resolves an address through addressCache.resolve and drops it with addressCache.invalidate, both when a session gives up after repeated failures and when a connect attempt throws. It builds a response with HttpResponse.create over session.buffer, starting at session.headerEnd with length bufferLength minus headerEnd. It hands the callback responseData.bodyOffset with code 1030, and queues cancels with cancelQueue.add. The session fields these lines read already match the reworked session class, so the thread's own use of them needs no change. The calls into the cache, the response and the queue still need to be brought in line.

I map each call one-to-one: resolve becomes getAddress, invalidate becomes removeAddress, create becomes createStream, and bodyOffset becomes offset. I keep the arguments exactly as they are, so host and port still come from getUri() and session.port, and the body still starts at headerEnd. I still need to confirm that createStream treats its offset, length and gzip flag the way create did, and that offset means the start of the body in the same buffer. If it is measured differently, the callback gets the wrong slice of the data.

For the cancel queue I switch add to offer. On an unbounded concurrent queue the two behave the same. On a bounded queue, add throws when the queue is full while offer returns false, which would quietly drop a cancel. That needs a check of how cancelQueue is declared. A test should confirm that a failed connect still evicts the cached address, that a canceled session gets no 1030 callback, and that the body handed to the callback starts right after the headers, for both plain and gzip responses.